The visitor history info screen builds its visitor-details request path through a general-purpose chat status helper instead of forming the path directly. The helper bundles unrelated string and view chores and is being phased out across the app. This screen should form the "/getvisitordetails.int" path under the default portal screen name itself, with the requests it sends unchanged, so it no longer depends on that helper.

Right now VisitorHistoryInfoFragment builds a PEXRequest in three places with the same body. Each puts the uuid in params, passes AppUtils.createWmsService(), and gets its path from ChatStatusHelper.buildPath(AppUtils.getDefaultPortalScreenName(), "/getvisitordetails.int"). The same helper is being dropped from other screens, where joinStrings and setTextResource give way to plain concatenation and setText. That makes this fragment one of the remaining importers. buildPath appears to just join its two arguments. If so, writing AppUtils.getDefaultPortalScreenName() + "/getvisitordetails.int" at each of the three sites is the most direct fix, and I can drop the import.

I still need to check buildPath's body before I rely on that. If it adds or strips slashes, or treats a null or empty screen name specially, plain concatenation would change the URL. A null screen name would become the text "null" inside the path. I'll mirror whatever buildPath really does. I'm keeping the three near-identical blocks as they are, because merging them would be a separate refactor. Other ChatStatusHelper callers elsewhere probably need the same treatment before the helper can be deleted. A test should build the request for a known screen name and assert that the path is exactly that name followed by "/getvisitordetails.int". It should also confirm the uuid param and the trailing true flag still go through unchanged.